When someone sends a comment on a post that was deleted while they had it open, nothing tells them it did not go through. The comment should visibly fail, with a toast saying the post does not exist, so the user is not left thinking it was posted.

This sits in PostDetailTest. The case: a signed-in user opens post 5001 and its author deletes it meanwhile. The user then taps the comment entry, types into et_comment and taps tv_send. The backend probably answers with an error message, "帖子不存在: 5001". The comment-sending path in the post detail screen probably ignores or swallows that error, so no feedback reaches the user. I still need to check how the send callback handles a failed response.

The fix belongs in the app's comment-send failure handling: it should show the server's message as a toast. A generic text would tell the user less. The test should pin down the exact toast text. To reproduce the deletion, it removes the post straight from the fake backend's store after the screen has loaded, not before. The input box lives in a separate window, a dialog or popup, so the test reaches it through the root view of et_comment.